The glitch effect shaders such as StaticNoiseShader extend one GlFilter base class, while the other filters extend a second GlFilter with a differently named uniform hook. I want every effect on one shared base class, so the rendering pipeline stays consistent and easier to maintain.

StaticNoiseShader currently imports GlFilter from the render.filter package and overrides bindUniforms. The override calls super first, then uploads phase as the offset uniform so the shader's rand() gives a new noise pattern each frame, and uploads sliderValue, which scales only the per-row color noise. Other filters such as GrainFilter, RadialBlurFilter and MirrorFilter build on the GlFilter in source.effects, but they override applyUniforms, read a static GlFilter.activeState and use a field named program. Having two bases means program and uniform handling is probably done twice, and the two hook names never meet. I could keep both bases and bridge them, but that keeps the split in place. Instead I am moving every effect onto the source.effects GlFilter and giving all of them one per-draw hook, uploadUniforms.

In this class the change is small. I swap the import and rename the override. I keep the super call first so the base uniforms are still uploaded before offset and slider. The @Override annotation matters here. If the hook name were wrong, the compiler would reject it instead of the method quietly never running. Each of the other effect shaders needs the same edit. I still need to check whether this class reads program or activeState anywhere, for example in its uniform-location lookup. A test should confirm that the new hook actually runs on each draw, and that offset receives the current phase so the noise pattern changes from frame to frame.